The camera-version cutoff 1301 is written as a bare number in many places. These include the disconnect button, the resize prompt, power-off timer, sharing disconnect, and settings. It should have one shared named definition, so the threshold reads clearly and cannot drift between callers.

In this activity the disconnect button shows only in the NEUTRAL view state, and only when CmnUtil.parseCameraVersion(cameraInfo) is at least 1301; otherwise it is INVISIBLE. The resize question before saving also appears only for non-movie selections when the version is at least 1301. Both checks compare against a raw literal. The same literal is repeated in ImageLinkUtil, ConnectedSurface, SharingFunction, PullSingleImageActivity and the settings screen. The magic number hides what it means, and a typo in any one copy would quietly split the behaviour.

I'm putting the threshold in CameraStatusType as VERSION_1301, since that class already holds camera status definitions. A per-class constant would just scatter duplicates again. I keep every comparison operator and direction exactly as it is (>=, <=, and the negated > in PullSingleImageActivity), so behaviour stays identical. Any file that doesn't import CameraStatusType yet needs the import; SharingFunction does, and this file probably needs a look too. Tests should pin versions 1300 and 1301 at each gate.